The gallery loader leaks resources and crashes on edge cases. Every load creates a thread executor that is never shut down, so its threads pile up. Cursors are sometimes left open. A null cursor, or an image row whose DATA column is empty, throws instead of giving an empty list or a null path. Loading albums and images should release what it uses and survive these cases.

Each start method in AsyncGalleryLoader assigns a fresh executor to mExecutor and submits one task, but never shuts that executor down. Since every call creates a new one, the worker threads stay alive, and each load probably adds a thread. Calling shutdown right after submit lets the queued task finish while the executor stops taking work and winds down. I prefer that to reusing one shared executor because the class already creates one per start call, and I want the same fix in AsyncImageLoader and AsyncFilterProcess. The destory guard there already skips an executor that is shut down, so a later destory call is harmless.

In getAlbum, query can return null, and calling moveToFirst on that throws. I check for null both before iterating and before close, so a null result gives an empty list. The DATA column can also be null, and new File(null) throws, so in that case the item's path becomes null and I update the doc comment to say so. Callers that read getPath should be checked for null handling. In the image listing method imagecursor is never closed, so I close it once the loop ends, guarded against null. Tests should cover a null cursor giving an empty list, a null DATA value giving a null path, and repeated start calls not adding live threads.